The vertical light control slider always maps a drag to a 0–100 range, whatever maxProgress is set to. A control with a different maximum can't reach it, or ends up at the wrong level. Also, a cancelled gesture leaves the control stuck as touching and the final value is never reported to the listener.

Right now the move handler in LightControlView clamps touchY to the view height and then computes the progress as (viewHeight - touchY) * 100 / viewHeight. The top edge always comes out as 100, even when maxProgress is something else. clampProgress only clamps from below with minProgress, and its comment depends on the touch mapping never going above 100. So when maxProgress is smaller than 100, the value can overshoot it. When maxProgress is larger, the upper part of the range can never be reached. The fix is to scale by maxProgress. Because touchY is already clamped, the result stays between 0 and maxProgress, and the lower clamp can stay as it is. I'll update both comments so they say the same thing.

Only ACTION_UP resets touching and calls progressListener.onProgress. If a parent steals the gesture, ACTION_CANCEL arrives instead, and that path is skipped. So cancel should go through the same path as up. A test should check that the top edge gives maxProgress for a non-100 maximum, that a mid-height touch scales in proportion, and that cancel fires the listener.